QAAdapter still converts dp to px through the DensityUtils helper object when spacing the answers list. Other adapters are being moved off DensityUtils onto the shared dp conversion in the commom.utils package. QAAdapter should follow the same pattern so the helper object can stop being a dependency and spacing stays consistent.

In QAAdapter, the branch that sets up answersRecy adds a RecycleViewDivider whose height comes from DensityUtils.dpToPx(context, 12f), with a transparent colour. The neighbouring adapters and HomeFragment are switching to a context-level dp2px helper from com.tormemex.procedure.commom.utils. So I'm replacing the DensityUtils import with that function and calling context.dp2px(12f). That keeps the 12dp gap and the transparent divider as they are. It also drops this file's reference to DensityUtils. Note that this file used a dpToPx name while others used dp2px, which is probably part of why consolidating matters.

The result has to stay an Int in pixels, because RecycleViewDivider takes it as the divider height. I still need to confirm that dp2px rounds the same way dpToPx did, or the gap could shift by a pixel. Nothing else in this file seems to use DensityUtils, but I'll check. A quick check on a real device should show the same spacing between answers as before.